NoSearchBaseSource's empty overrides of the search and novel-list hooks no longer match the names and signatures that NovelSite now declares, so the class does not compile. It needs to line up with the current base class again, so sources without search keep building and keep the search and listing paths inert.

Right now NoSearchBaseSource overrides searchNovels, parseSearchResults taking an HttpResponse, and parseBookList, all final with empty bodies. The base class is moving to the names search and parseNovelList, and the response type is becoming HttpResponse2. Other sites such as ZhuiSuuSource, FtxsSite and FnxswSite are being updated the same way. Since these stubs carry @Override, they stop compiling once the base signatures change. I could drop the overrides and rely on the base defaults, but then subclasses could override search again, and whatever the base does for a search would no longer be a guaranteed no-op. So I keep the empty final bodies and only rename them and change their types.

The parameter lists stay as they are apart from the response type, and the throws IOException on search stays too. Any subclass of NoSearchBaseSource that still uses the old names or HttpResponse probably needs the same update; I will check them. A compile of the whole source set is the real check. Beyond that, a test could confirm that search leaves the NovelPageResult untouched.